When a floating notice is already on screen and another one is shown, the old notice stays attached to the window and its countdown keeps running, but nothing holds a reference to it anymore. Showing a new notice should first clear away the previous one and stop its timer.

RCTextbgSkia keeps everything in static fields: refreshSubscription, windowManagers, noticeView and noticeTarget. showNotice overwrites noticeView with a newly inflated layout. It also builds a fresh WindowManager array. Any view that was still attached and any timer still running are left behind. The class comment says outright that a second call just overwrites the references. The orphaned view can then never be removed, and the old subscription will probably fire later against state that now belongs to the new notice.

At the start of showNotice, I dispose refreshSubscription if it is set. Then, if windowManagers, its first slot and noticeView are all non-null and the view is attached, I call removeViewImmediate and null out the slot. I use removeViewImmediate, not removeView, so the old view is gone before the new one is added in the same call. The isAttachedToWindow check covers the case where a notice was already dismissed but its reference lingers. I also update the class comment. A test should call showNotice twice and check that only one notice view is attached and that only one countdown is active.